The screens that load TV recommendations and banners call the shared background-task API under names that differ from the other call sites. The same actions (choosing whether to use the cache, attaching an activity-bound listener, starting the task) go by several different names across the app. The task API should have one consistent set of names, and these two loaders should move to it without changing what they load or when.

Right now loadRecommendations and loadBanners build tasks from VodManager.loadCategories and loadRankingList. Each one calls setIgnoreCache(!preferCache), then setListener(getActivity(), ...), then start(). Other fragments do the same work with other names: execute(), observe(), listen(), bindLifecycle. The task API is being settled on setUseCache, addActivityListener, bindFragment and submit, so this fragment has to follow. The surrounding call sites in PlayableListFragment, TvDirectFragment and SearchResultFragment move to the same names.

The one place where meaning can slip is the cache flag. The old call takes a negated argument and the new one takes a positive one. So setIgnoreCache(!preferCache) has to become setUseCache(preferCache), not setUseCache(!preferCache). Whether setUseCache really has the opposite sense of the old flag is worth confirming in the task class.

The listener bodies stay exactly as they are. Those bodies stop the spinner, toggle the error view and call showCategories or showBanners. I am not adding a bindFragment call here, because these chains never bound a lifecycle before.

A test should pin down three things:
- preferCache true serves cached data and false forces a fresh fetch, for both loaders.
- The activity listener still gets onTaskStart, success and failure.
- submit() actually runs the task.